Some local variable names in the weather presenter say the wrong thing, and that makes the forecast logic hard to follow. The variable that holds the next day's date is called currentDate. The format used to build the display string is called inputDateFormat. Both should be renamed to match what they really hold, so readers don't misread the tomorrow-filtering or date-formatting code. Behaviour must stay exactly the same.

In WeatherPresenter, the method that builds the list of ListedData stores the result of getNextDate() in a variable named currentDate. It then keeps only the entries whose date part (the text before the space in getDtTxt()) equals that string, ignoring case. Because of the name, the filter looks like it selects today's entries, when it actually selects the next day's. In getFormattedDateWithDay, the API string is parsed with apiDateFormat ("yyyy-MM-dd HH:mm:ss"). It is then written out with a format named inputDateFormat ("EEE, dd MMM, hh a"), which is the output or display pattern, not an input. I'll rename these to tomorrowDate and displayDateFormat.

These are pure local renames. The patterns, the comparison, the exception handling and the return values all stay as they are. No signature changes, and callers are unaffected. I'm not changing getNextDate itself; it is a separate helper whose name already fits. The same sort of cleanup is happening in the activities and the DB helper, but nothing there depends on these locals. No new test is needed. Any existing test that checks that only next-day entries are kept and that the display string has the "EEE, dd MMM, hh a" shape should still pass unchanged. A compile is enough to confirm that every use was updated.